The exclusions screen header no longer builds against the shared UI helpers. The back-navigation helper's call no longer fits, and the title color helper's return value isn't accepted as a Compose color. Both header variants, the one that marks its section as seen and the plain one, should compile again. They should show the title in the intended text color and be callable statically, like the neighbouring exclusion components.

Today `head` calls `SectionMotion.back(onBack)` with only the callback. The support screen now calls `SupportChat.screen(onBack, currentComposer)`, so `SectionMotion.back` probably also expects the current composer passed in explicitly, and I'll hand it `currentComposer`. The title `Text` receives `BrandBadges.color(TEXT)` straight as its color. The sibling rows and cards now wrap that same call as `Color(BrandBadges.color(...).toULong())`, which suggests the helper hands back a raw packed value rather than a `Color`. I could change `BrandBadges` itself to return `Color`, but every other caller is adopting the wrapping, so I keep the helper as is and follow that convention. The one risk is the choice of constructor. `toULong()` builds the color from its packed bits. The `Long` overload would read the value as ARGB, which would give a wrong color if the helper's value is packed. I'm matching the siblings, which probably read it the same way, but that still needs a look.

`ExcludeSiteRow.row` and `SupportCard` expose static entry points, so `bar` and `plain` get `@JvmStatic` too. The private `head` stays instance-level. `bar` must keep marking its section as seen before the back handler and row, as its comment describes. A test should render both variants and check that the title uses the expected text color and that back invokes `onBack`. It should also check that only `bar` records the section as seen.